The chart fragment behind a scan result, which also serves as the home screen's glucose graph, draws nothing. It has a graph state and an off-main-thread model, but no view, no chart and nothing that feeds it readings. Users should see the selected sensor's readings for the 8 hours up to the newest one, along with how long ago that reading was taken. Notes and time-zone changes in that window should appear on the chart, and tapping one should open its balloon. The screen's note button also needs to act on that newest reading.

Today the fragment holds only `graphState`, a BehaviorSubject of GlucoseSnapshot, and `graphStateModel`, a lazy Observable<Boolean> built by DispatchingCallable kind 28. That model turns the snapshot into the chart's model off the main thread and delivers it on the main thread. Nothing inflates a layout, nothing pushes a snapshot, and nothing subscribes, so the screen stays empty. The boolean the model emits reads as "the current scan is the newest reading". I will use it to choose the end of the time window: the scan's UTC timestamp when it is true, otherwise the real-time reading's.

The lifecycle comes first. `onViewCreated` finds the chart, sets UTC time-zone mode because every timestamp I use is UTC, and sets a one-minute resolution. It then subscribes to the model, and `onDestroyView` disposes that subscription. `onResume` feeds the subject. It takes the last of the selected sensor's current glucose readings over a window wide enough to hold them all, plus SAS's latest real-time glucose. If no sensor is selected, it passes a null scan.

In `show` I return early when both readings in the snapshot are null. Otherwise I do three things before setting the chart's data. I push a ReadingSelection into the host's NoteViewModel, but only if the host has set one, so the note button follows the newest reading. I set the relative last-reading time. I set the time axis from 8 hours before the end up to the end. Readings become entries with x equal to minutes since the start. If the window has no readings I stop there. I want a note to sit where it can be seen without hiding the curve, so markers go at the lowest glucose value in the window.

For markers I walk the notes from the start of the window and stop at the first one more than a minute past the end. Notes that share a minute x join one NoteGroup. A note that starts a new group must have content. When a note's local time zone differs from the previous note's, I add a TimeZoneChange marker. I put the markers in the chart as a second data set drawn transparent, without values, rather than hit-testing icon views myself. That way MPAndroidChart's own `getHighlightByTouchPoint` finds which marker was tapped, and a highlight on data set 1 maps straight to a NoteGroup or TimeZoneChange. The visible icons are NoteIconViews in an overlay FrameLayout. Each shows per-type counts for its group, is 24dp square, and is centred horizontally with its bottom edge at the marker's pixel. The icons have to be positioned again whenever the chart lays out, because pixel positions only exist once the chart has a width.

The touch listener acts on ACTION_UP and hands the balloon frame a ReminderScheduler built for the tapped model. It returns true, so the chart does not handle the gesture itself. Fragments that use this one need to assign `noteViewModel`. The layout needs the chart, the icon overlay, the balloon frame and the last-reading text.

A Robolectric test should select a sensor, add readings and a note, and lay the home screen out. It should then check four things: the chart holds the readings, the last-reading text is set, tapping at a note's pixel position shows its balloon, and the note button opens note entry for the newest reading.